Several chat screen call sites need Compose colour constants for white, red and transparent. Today the small colour holder class `ce` offers only black, so received bubbles, the leave and delete rows, and the presence dot inside the open chat cannot get their colours.

Right now `ce` holds a MethodHandle for Color.Companion's getBlack and exposes `b` as black, read once in a static field. The call sites that read `ce.d`, `ce.e` and `ce.g` have nothing to resolve against. Judging from their meaning, they want White for a received bubble, Red for the leave and delete rows, and Transparent for the presence dot's fill. The letters are unclear in themselves, so I am keeping them and noting in a comment what each one means from its use.

I could add more Mangled method handles the same way black is read. Building the packed values directly with ColorKt.Color from ARGB literals (0xFFFFFFFF, 0xFFFF0000, 0x00000000) is simpler and avoids reflective lookups. The new ChartComputeKt wrapper over ColorKt.Color takes the same approach. One thing to pin down: Color(0x00000000) must equal Color.Transparent's packed long. A test should compare each of the three fields against the matching Color.Companion value.